On the bookmarks screen's edition tab, deleting a bookmark goes wrong when the edition guid the screen was opened with differs only in letter case from the guid stored on the saved pages. The other editions' bookmarks must survive such a delete. Only the chosen bookmarks of this edition should go, and the remaining ones should stay. The delete and the edition tab should treat guids that differ only in case as the same edition.

When editing ends in Activity_ReaderBookmarked, the code rebuilds the saved list. For each SavedReaderPage it keeps the page outright if tempPage.editionGuid does not equal mEditionGuid. Otherwise it keeps the page only if the adapter still holds it. That check uses a case-sensitive equals. So if the screen is opened with "E1" and the pages were saved under "e1", every page of this edition counts as "another edition" and is kept, including the one the user just deleted. The tab's listing probably already matches either case. The save path disagrees with it, which is why the delete silently fails to stick. I'll switch that comparison to equalsIgnoreCase so the save logic agrees with how the tab matches. I'd rather not lower-case guids where they are stored, because that would touch saved files.

In the test, the open helper should take the edition guid as a parameter. The first test keeps passing "e1". The delete test should open with "E1" while the fixture pages stay under "e1". It should then check that the tapped bookmark is gone and that the other edition's bookmarks are still in the saved file.

Separately, Fragment_ReaderProContainer only assigns mApplication when mProgressBar is non-null. The assignment belongs before that check. ES_ReaderHelper walks removeIndexes backwards but never sorts them first, so it should sort before removing.